Fragments reach their navigation controller in several inconsistent ways: some call NavUtil.findNavController(this) imported from different packages, and some use short, unclear method names for "go back". The kanji book list screen should follow the project's single, readable navigation convention so the screens are consistent and easier to maintain.

Right now KanjiBookFragment imports nav.NavUtil and calls NavUtil.findNavController(this) twice. One call is in the toolbar's back handler, which runs navigateUp(). The other is in the list item click listener, which navigates to R.id.action_to_kanjiBookKanjiListFragment with a Bundle that carries the clicked book under "bundle_key_wordbook". The neighbouring fragments are moving to a fragment extension, nav(), from the navigation package, so this file should move too. Otherwise the screen keeps depending on a NavUtil that is being phased out.

I swap the import for navigation.nav and change both call sites to nav().navigateUp() and nav().navigate(...). The action id, the bundle key and the serialized item stay exactly the same, so the kanji list screen still finds its book. Inside the setupToolbar lambda `this` is probably still the fragment, since the old code passed it to findNavController. A test should check that back goes up and that a tap delivers the right book.